The memories screen state uses field names that don't match what the sections show. "stackedHappyDays", "bestFriendName" and "onThisDayGroups" mislead anyone wiring up the UI or the view model. The fields should be renamed so each one says plainly which memories it holds.

MemoriesUiState currently has three misleading fields. stackedHappyDays is a list of MemoryItem that feeds a section of memories with a random friend, but the name points to some "happy days" idea. bestFriendName is a String that is probably meant to hold the friend's username, not a display name. onThisDayGroups is a list of OnThisDayGroup, but the name doesn't say that the grouping is per user. I'm renaming these three to randomFriendMemories, bestFriendUsername and memoryOnThisDayByUser. The types and the emptyList() and empty-string defaults stay the same, and so do isLoading, mentionedMemories, bestFriendMemories and memoryBookSummary.

This is a pure rename, so there is nothing to change at runtime. The risk is at compile time. Every copy(...) call in the view model that fills this state, and every composable that reads these fields, has to use the new names. I'll do this with an IDE rename rather than by hand so no call site is missed. Named arguments in copy calls also need updating. Existing tests on the view model should only need the new field names, and one check that the default state still has empty lists and an empty username is enough.